In the import window's file explorer, whenever a GPX file is listed, the "Select all" import option is made visible. This also happens when the window is opened in route mode. There, importing everything at once makes no sense and should not be offered. The option should stay hidden in route mode and keep its current behaviour in the normal import mode.

fWD_ajouteFichier is the callback for fListeFichier. It extracts each file's extension with fExtraitChemin and checks whether it contains "gpx" using chaineOccurrence with opSup(0). When it does, it sets PROP_VISIBLE of mWD_MENU_SansNom2.mWD_OPT_ToutImporter to true and adds a row of type 1 to mWD_ZR_Explorateur. The visibility is forced to true on every match, no matter which mode the window is in. So any other code that hides the option is overridden as soon as a GPX file is listed. The window already has a boolean vWD_gbParcours that marks route mode, and that is the condition I need.

The simplest fix is to set visibility to the negation of vWD_gbParcours instead of true. The alternative is to wrap the setProp in a separate if. That would leave the property untouched in route mode, so it would depend on the option having been hidden somewhere else first. Assigning the negated flag states the intent directly and needs no extra branch. Folders and non-GPX files still do not touch the option, and the row is still added in both modes. I also update the doc comment to say the re-enable happens only outside route mode. A test should open the window in route mode with a GPX file present and confirm the option stays hidden. In normal mode it should check that the option still appears.